The three constructors of Busi take a first parameter named MessageHead, but its value is just stored as batchId. The name wrongly suggests a message header object. It is also capitalised like a type, and it forces the Javadoc to explain the mapping ("MessageHead is stored as batchId"). Callers reading signatures or IDE hints get misled. The first parameter should be named for what it is, and the comments should describe the constructors plainly, with no change in behaviour.

Each of the three constructors, (String, String), the five-argument one ending in int encryptLevel, and the one ending in String fileId, assigns its first String argument, MessageHead, directly to this.batchId. Nothing else reads MessageHead. The name is misleading and breaks lower-camel-case convention. The doc comments try to make up for it. The field comment on sysCode/tradeCode talks about constructors that "take MessageHead and tradeDate". The constructor comments add "MessageHead is stored as batchId" and "MessageHead becomes batchId". I'll rename the parameter to batchId in all three, assign with this.batchId = batchId, and drop the sentences that only existed to explain the mismatch. I'll keep the useful notes: the exception is declared but never thrown, and the int/String last parameter picks the overload.

Renaming a parameter doesn't change binary or source compatibility for callers. Java matches arguments by position, and the overload resolution between int and String stays as it is. The one risk is shadowing. Once the parameter is called batchId, every assignment must use this.batchId, or the field silently stays null. That is easy to get wrong in three places. A small test should build each constructor and check that getBatchId (or whatever accessor exists) returns the first argument. It should also check that fileId, encryptLevel, sysCode and tradeCode still land where expected.